When a player confirms "clear my data" from the engine, the app only drops one locally stored environment value and closes the activity. Nothing tells the backend to delete the user's data, and the rest of the app's local data stays on the device. The confirmed clear should first ask the backend to delete the user's data. Only once that succeeds should the app's local data be wiped. If the backend call fails, the user should see a "clearing failed" dialog and keep their local data. This matters because a user's data-deletion request must actually reach the backend.

Today, after the confirmation dialog, `UserStateImpl` launches `environmentInfo.removeValue()` on `backgroundScope` and immediately calls `activity.finish()`. The `Provider2<NetworkApi>` and the `CommonQueryParamsProvider` it receives are never used for a backend request. So the confirmed clear touches neither the server nor the app's local storage as a whole. The cause is simply that the backend step and the full local wipe were never wired in.

I want the background job to call the shared `clearUserDataOnBackend` helper with two callbacks: one for success and one for failure. On success, `clearApplicationData` asks `ActivityManager.clearApplicationUserData()` to wipe local data, which also ends the process. On failure, `showClearDataFailDialog` navigates to a `ConfirmationDestination` that uses the existing fail title, content and button strings, with a request code of 157. Nearby dispatch code already builds this dialog and calls `clearApplicationUserData` inline. I would rather make those two branches call the new member functions, so the behaviour lives in one place. The helper probably reads the api, query params and environment info from the instance, so I drop `private` on those three fields. I also switch their types to `UserStateApi` and `EnvironmentInfo2`.

Keeping `activity.finish()` right after the launch means the backend call runs without the activity. I need to check that the failure dialog still has a navigation to show on in that case. The builder has to change with the constructor. `UserStateComponent` now passes a `Provider<UserStateApi>`, `EnvironmentInfo2`, and `CoroutineScope`s built from the network and main dispatchers. Its settings provider becomes a `Provider<Retrofit>`. The call sites of the dispatch table reduce to one-line delegations.

A Robolectric test should run the confirmed path against a loopback backend, where the environment info returns "uid-7" from `fetchToken` and signed user-state params are supplied. It should assert that the request reaches the backend, and that application data is cleared only after a successful response. The test should also cover the failure path: the fail dialog is shown and local data is left intact.